The scheduler view binding class is hard to read and easy to get wrong. Locals and parameters start with capital letters, so they look like types. The method for the begin-time field has a cut-off name. Worse, the int locals called modelRangeStart and modelRangeEnd actually hold the model's interval and maximum, which sit next to unrelated range objects with nearly the same names. I want every name in this class to follow normal Java lower-camel-case and to say what it holds. Nothing about how the scheduler view behaves should change.

The class binds a SchedulerViewModel to the scheduler layout. setModel stores the model and raises dirty flag 0x100. onFieldChange sends each observable field to an onChange…Model handler by its local index. executeBindings reads the model's fields into locals, registers the observables at slots 0 through 7, and pushes the values into the views and the range bar. The logic is sound. The naming is what makes it hard to follow.

Three kinds of naming trouble show up. First, parameters and locals such as Model, BeginErrorModel, ModeModelBoolean, EnabledModelGet and ModelBeginTime are upper-camel-case, so they read like class names. Second, the handler for the begin-time field is onChangeBeginTimeMod, while every other handler ends in "Model". Third, and most misleading, the int local modelRangeStart holds model.interval and modelRangeEnd holds model.maximum. Meanwhile the BindableObject locals ModelRangeBegin and ModelRangeEnd hold model.rangeBegin and model.rangeEnd. So the call that sets the range bar's tick end looks as if it passes the selected range end, and the call that sets the tick interval looks as if it passes a start value. Anyone checking the range bar setup would have to trace each assignment to see it is correct.

My plan is to name each local after the model field it reads. The int locals become modelInterval, modelMaximum and the existing modelMinimum. The observables become modelMode, modelEnabled, modelBeginTime, modelEndTime, modelBeginError, modelEndError, modelRangeBegin and modelRangeEnd. Each unwrapped value gets a "Get" suffix: modelModeGet and modelEnabledGet. The handler parameters become lower-camel versions of their method names, and onChangeBeginTimeMod becomes onChangeBeginTimeModel. I am keeping the long, mechanical names of the two resolved-string locals and the two click-listener locals. They are already lower-camel and describe their expressions, so changing them only adds churn. I am also not restructuring the dirty-flag checks. The aim is clarity, not a redesign.

One collision needs care. Today the int modelRangeEnd and the BindableObject ModelRangeEnd differ only in case. If I lower-case the object first, it clashes with the int, which is still named modelRangeEnd. So the int must be renamed to modelMaximum in the same pass. By contrast, modelRangeBegin is usable as a name even while the old int locals sit next to it. Every use must be renamed together: the assignments, the updateRegistration calls, the null checks, the ternaries and the final setters. Otherwise a reference would silently point at the wrong variable, or the class would not compile.

The renamed handler must also be updated at its one call site, case 3 in onFieldChange. The handlers are private, so the method rename should have no callers outside this class, though a quick search is worth it. The parameter rename in setModel does not change its signature. If a similar binding class exists for other layouts, it probably deserves the same cleanup, but that can wait.

A test should show that nothing changed in behavior. Setting a model should still raise 0x100 and run the bindings. The range bar's tick start, tick interval and tick end should receive the model's minimum, interval and maximum respectively. The range begin and end observables should still be registered at slots 4 and 5 and passed to bindRangeBar. Toggling enabled and mode should still switch the text between the enabled/disabled and working/disabled-period strings. A field change at index 3 should still mark the begin-time binding dirty through the renamed handler.